Several local variables in the arena code have unclear names: `players_` in the Arena end-of-game cleanup, and `msgSender`, `ps` and `secondss` in the arena utilities. The names make it hard to see what each value holds. They should be descriptive, and behaviour must not change.

In `Arena`, the end-of-game path copies `players` into a `HashMap` named `players_`. It then loops over that copy's values, kicking players or handling their quit, in both the winner branch and the no-winner branch. The copy exists because `handleQuit` removes entries from `players`, and the comment already says so. The trailing underscore says nothing, so I'm calling it `playersCopy`, which matches the comment and the purpose. Both loops have to use the new name, or the file won't compile.

This is the same kind of cleanup going on in `ArenaUtils`. There, `msgSender` really means the player who receives the message, so it becomes `receiver`. `ps` becomes `player`, and `secondss` becomes `remainingSeconds`. Only local and parameter names change here, and no public API changes, so callers are unaffected. No new test is needed. Existing behaviour, such as every player being kicked or quit at game end, should stay as it is.